The shortcut plugin still calls the duplicate helper classes FileUtils2 and SpUtils from com.eldero.android.complat.util. The shared library is being consolidated, and other screens are moving to the canonical FileUtils and to SPUtils under the utils package. This plugin should do the same so that every caller uses one set of helpers. The behaviour must stay the same: the same preference key and default, and the same splash directory.

Today CDVShortcutPlugin reads the "showShortcutTip" preference through SpUtils.getInstance().getBoolean with a default of true. It builds the splash path from FileUtils2.getExternalStorageDir(Environment.DIRECTORY_PICTURES) and appends "/splash/" when StringUtils says the result is not empty. The plugin is one of many callers still tied to the duplicate helper classes. FragmentFactory, MineFragment and SettingActivity are being moved to FileUtils and com.eldero.android.complat.utils.SPUtils as part of the same effort. The fix is a direct swap of the imports and the two call sites. I am not adding a wrapper or an adapter, because the method names and signatures match one for one and the other callers follow the same pattern.

The key point to check is that FileUtils.getExternalStorageDir exists and keeps the same contract: it returns a String, and empty means unavailable. Otherwise the isEmpty guard would behave differently. I also need SPUtils to read the same backing preferences file as SpUtils did; otherwise an existing false stored for "showShortcutTip" would be ignored. StringUtils stays in the util package. A test should pin two things: the tip appears by default and stays hidden once the flag is stored as false, and getSplashPath still ends in "/splash/" under the pictures directory.